Calling checkThree or checkFive in FillerAlpha currently throws an ArithmeticException from a remainder by zero, so neither method reaches its print statement. Both should finish normally and print their message, so callers can run these checks without crashing.

In both methods the divisor is built by XOR-ing a constant with itself: 0xfffffffc ^ 0xfffffffc in checkThree and 0xfffffffd ^ 0xfffffffd in checkFive. Those always evaluate to zero, so 6 % 0 and 1 % 0 throw before the println. That is the whole cause. The smallest fix keeps the existing expression shape and just pairs the two neighbouring constants, 0xfffffffc and 0xfffffffd. Those differ only in the lowest bit, so the XOR is 1. termA then becomes 6 % 1 and starter becomes 1 % 1, both 0, and execution continues to the print. I prefer this over removing the remainder or wrapping it in a try/catch, because it keeps the methods' structure intact.

The comments above each line say "zero divisor: throws ArithmeticException", and checkThree says its print never runs. After the fix those comments are wrong and still need a look. Any callers or tests that expect an exception from these methods probably need adjusting. A test should call checkThree and checkFive, assert that neither throws, and assert that each writes its message to standard output.